Presenters currently get their context through several unrelated types: app.events.ViewContext, zb.PresenterContext, and ScreenContext. Each one is reached through its own accessor on the core component. The wanted outcome is for every presenter to bind against one shared context type, so screens stay consistent and new presenters have one clear contract to depend on.

In WalletTopUpPresenter.bindComponent, I cast the component to AppComponent. I then take coreComponent.uiComponent() as an app.events.ViewContext, null-check it, and pass it to the WalletTopUpView constructor. Other presenters get the same kind of object typed as zb.PresenterContext or ScreenContext. The variety exists only in the declarations, and it is why views and presenters cannot share a single constructor signature.

Here I only change the declared type of the local to contract.PresenterContext and swap the import. I keep the uiComponent() accessor and the variable name viewContext so the edit stays small. I am not renaming the accessors. For this to compile, uiComponent() probably has to return contract.PresenterContext, and the WalletTopUpView constructor has to accept it. Both still need checking. The same edit has to go into the sibling presenters, such as CardTopUpPresenter and MultiDropoffPresenter. A test should bind the presenter with a real component and confirm the view gets built without a null-check failure.